The image loading in StaggeredGridLayoutView chains Glide options through unclear short method names like f0 and e. They give no hint that they set a placeholder and a crop. I want these calls to read plainly with Glide's named options, so the code is easy to follow and maintain.

For each of up to five grid items, the view picks firstimage2 and falls back to firstimage when it is null or empty. It then loads that URL into vImages[i] through a chain of f0(R.drawable.img_default) and e(). Those names are unclear. Judging by the arguments and how they are used, f0 takes the default drawable as a placeholder and e applies a center crop. I want to replace them with Glide's own placeholder(...) and centerCrop(). The intent of the call becomes obvious, and the drawable and crop behaviour should not change.

The same cryptic chains appear in many other classes, including b0 with other placeholders, P0 for thumbnail, Glide.u for with, and RootBeer's o() for isRooted(). Those should get the same renaming so the project compiles against the real API names. The fallback logic and the click listener here stay as they are. I would check that the default image still shows while loading and that images remain center-cropped in both branches.